The customer-service chat never tells the server that the user has read the session. Messages the user has already loaded and seen still count as unread, so unread badges and counters elsewhere stay wrong until something else clears them. The chat should be able to mark its session read up to the newest message it has fetched. Marks must not be sent before a session exists or before any message has been fetched. When several marks fire close together they must reach the server in order, so that session version conflicts resolve cleanly.

Today the history fetch in the view model loads a page of records, maps them through toMessageUi and merges them into uiState.messages with MessageUtils.mergeMessages. It keeps no record of how far the fetched history reaches, and nothing calls the repository to clear unread. To mark read I need a high-water mark. So while fetching I take the largest sequence in page.recordList and store it in a readSequence field. That field only moves forward, because an older page must not pull it back. An empty page gives 0 and changes nothing.

The mark itself calls repository.clearUnread with the talkType, receiverId, readSequence and sessionId from the current state. The doc note says clearUnread already retries a version conflict with the server's version, so I don't add conflict handling here. What I must avoid is two marks running at once and sending session versions out of order. A Mutex held across the whole call serializes them, and it is cheaper than a job-cancel scheme. Cancelling would also drop the later mark, and the later mark is the one that matters. Inside the lock I read uiState.value and readSequence, so each mark uses the freshest sessionId and sequence. I return early when sessionId <= 0 or readSequence <= 0. That covers "no session yet" and "nothing fetched".

The helper stays private. Outside callers reach it the same way reloadSession is reached, through a companion @JvmStatic readState(viewModel, completion), which starts the suspend lambda with startCoroutineUninterceptedOrReturn. ReadStateContinuation probably calls it, but I still need to check that call site. Tests should pin down three things. readSequence rises to the maximum sequence of each page and never drops on an older page. No clearUnread happens with sessionId 0 or an empty history. Two overlapping marks call the repository one after the other, never at the same time.